Starting a vehicle refresh does not record when it happened. The 60-second throttle in checkRefresh and the debug list of recent refresh times depend on that record, so refreshes started this way are not throttled and do not appear in the debug list. Separately, the "stopped" status-change report is sent as "status.change.stop " with a trailing space, so it does not match the event name it should count under.

When a refresh starts, the code adds "REFRESH" to loading, posts OperationState, notifies the widgets and then fetches. It never stores a timestamp. The comment I'm adding states the dependency: checkRefresh throttles on "__do_refresh_time" and the debug screen reads "__refresh_v2_time". I'll write both at the moment the refresh starts, right after loading.add and before any network work, so a refresh that fails still counts toward the throttle. "__do_refresh_time" gets the current time in milliseconds. The new "MM-dd HH:mm:ss" stamp goes at the front of the comma-joined history. A missing history has to become an empty list, and the history is capped at 50 entries so it can't grow without limit.

Two small cleanups ride along. In the tire branch, a local vin taken from status?.vin shadows a vin that is probably already in the enclosing scope. I still need to confirm that the outer vin holds the same value before I drop the local. The trailing space also comes off the stop report. A test should call doRefresh and check that "__do_refresh_time" is set, that the newest stamp is first in the history, and that the history never holds more than 50 entries.